The recipe grid item view holder no longer matches the APIs it calls. The image resizer now exposes a different method name, and the recipe item binding now takes a generic handler instead of a dedicated top-premium listener setter. The bind code needs updating so the module compiles and behaves as before.

The bind method in RecipeGridItemViewHolder resizes the square video's poster URL to MEDIUM through ImageUrlResizer.DEFAULT and passes the result to setName, which carries the poster URL, not a name. It then sets the recipe and the top-premium listener on RecipeItemBinding. Both calls now point at names that have probably been renamed elsewhere: the resizer method is resizeUrl, and the binding's listener variable is exposed as setHandler. The same kind of rename happens in PortalFeedAdapter, where T(i) becomes getItem(i) and setViewModel becomes setHandler. I'm choosing to follow the renames and not add shims under the old names, so that there is one consistent API.

The arguments stay the same: the same poster URL, the MEDIUM size and the same listener object. The GradientDrawable badge recolouring that follows is unaffected. The layout that generates RecipeItemBinding probably needs its variable renamed to match, which I still need to check. A test should confirm that the bound handler and the resized poster URL reach the binding unchanged.